The scan completion handler in ScreenBuilder (case 24) still relies on the old scanner purpose type, the old router and the old scan route. Other code, such as DispatchHandler, now passes the purpose in the app.dispatch2 form, and the session exposes a navigation stack. The handler needs to use these so that a Link scanned for SEND opens again while the user is still on the matching scan screen.

Right now case 24 casts the scoped receiver to scanner.ScanPurpose, compares it with ScanPurpose.SEND, and reads session.router. It opens a Link only when router.currentEntry().route equals a Route wrapping a ScanRoute for that purpose. DispatchHandler now casts its purpose to app.dispatch2.Purpose, so the value reaching this handler is probably that type as well. The cast here would then fail, and even without a cast failure the route comparison could never match the new route objects. I am moving the whole block to the new types together. The purpose becomes app.dispatch2.Purpose, SEND comes from that enum, the stack comes from session.navigator, and the top-of-stack check becomes router.current().route compared with new PaymentRoute(new ScanFor(purpose)). That comparison only works if PaymentRoute and ScanFor implement value equality. I still need to confirm that in those classes.

The behaviour should stay as it is. A Link scanned for SEND goes to DeepLinkHandler.handleLink only when the current route is the scan route for that same purpose. If the user has already left that screen, complete is invoked with TRUE and nothing opens. Input that is not a Link, or a purpose other than SEND, keeps following the general handler path further down. Parsing with scanNetwork does not change. Tests should cover three cases: a SEND Link with a matching top route calls handleLink, a SEND Link with a different top route completes with true and opens nothing, and a non-SEND purpose skips this branch entirely.